In BaseActivity, the location permission request in the mode == -1 branch passes a bare literal 1 as its request code. It only works because that value happens to match the location request constant, which a comment has to explain. The request should use the named constant so the link to onRequestPermissionsResult is clear and stays correct if the value changes.

In the mode == -1 branch, the code calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. A comment explains that 1 equals REQUEST_PERMISSION_LOCATION, so the result reaches onRequestPermissionsResult and the receiver set just above. That coupling is fragile. If REQUEST_PERMISSION_LOCATION is ever renumbered, this call silently stops matching, and the permission answer is probably ignored or sent down the wrong path.

I'll pass REQUEST_PERMISSION_LOCATION directly and trim the comment so it only says where the answer goes. Behaviour stays the same while the constant's value is 1. The geoPlaceCreateIcon(fragments) call after it stays the same. I still need to check that onRequestPermissionsResult compares against REQUEST_PERMISSION_LOCATION, and that no other requestPermissions call in the class uses a raw 1. A test should deny or grant location in this branch and confirm the handler tied to REQUEST_PERMISSION_LOCATION runs.